The image-loading block in LoginActivity carries redundant locals. A copy of the resource id and an upcast of the BitmapDrawable add noise, and the Drawable import exists only to support that upcast. Tidy it so the code reads plainly while the displayed image stays the same.

Right now the method copies `id` into `imageID` just to pass it to `openRawResource`. It then decodes the stream into a Bitmap, wraps it in a `BitmapDrawable`, and assigns that to a `Drawable` variable only to hand it to `iv.setImageDrawable`. Neither local adds anything. `setImageDrawable` already accepts a `BitmapDrawable`, since it is a subclass, and `id` can go straight to `openRawResource`. So I'll inline both and pass `bitmapDrawable` directly.

With the `Drawable` local gone, the `android.graphics.drawable.Drawable` import is probably unused. I should confirm nothing else in the class refers to `Drawable` before I drop it; otherwise the build breaks. Behaviour must not change: the decode options, the `close()` call, and the padding of 100 on left and right all stay as they are. A quick check that the login screen still shows the same image is enough; there is no new logic to unit test.